Tapping five stars in the rating dialog locks the stars and, 800 ms later, closes the dialog and opens the Google Play upgrade dialog. If the user closes the rating dialog during that pause, the upgrade dialog still pops up, which is unexpected and intrusive. Closing the dialog should cancel the follow-up. Separately, the app's preference store now offers typed getters and setters and its old generic access is going away. The dialog's show counting and show rules must keep working on it, using the same value types the other rating screens write.

Today `show()` reads `key_rate_appeartimes` from the store, increments it, and records `key_latest_appear_sys_time`. `shouldShow` stops at two appearances. It refuses once `key_rate_success` is set. For entrance 2 it checks and sets `key_rate_upgradepop`. For other entrances it looks at `key_rate_ispop`, the days since `key_rate_last`, and the `key_rate_stimeexit` flag, which it clears after 2 days. Every one of those calls goes through the generic `get`/`put` on the object returned by `getPreferences()`. The store has moved to typed accessors, so these calls have to change.

The conversion is mostly mechanical, but the types have to match what other writers store. The upgrade dialog writes `key_rate_success` and `key_rate_stimeexit` as booleans and `key_rate_last` as a long, so I read those with `getBoolean` and `getLong`. The appear count is an int and the appear time is a long. If a key were read with one type and written with another, the backing store would probably fail on the read instead of falling back to the default. I keep the defaults exactly as they are. A missing `key_rate_last` still defaults to the current time, which gives 0 days and counts as too recent. The upgrade-pop flag is still set during the check itself.

The real behaviour bug is in the five-star branch. The `Runnable` posted through `SecurityApplication.postToMainDelayed` sets `actionTaken`, calls `dismiss()` and calls `showUpgradeDialog()` unconditionally. If the user backs out or otherwise closes the dialog within the 800 ms, the runnable still fires. It then marks an action taken and opens the upgrade dialog over whatever is on screen now, possibly after the activity has moved on. One option is to keep a reference to the runnable and remove it in `dismiss()`. That depends on a matching cancel on the application's main-thread helper, which I'd still need to confirm. It also spreads the state across two places. A guard at the top of `run()` that returns when `!isShowing()` is local and covers every way the dialog can close. I'm also updating the comment so it states the exception.

Edge cases follow from the guard. If something else closes the dialog in the window, `actionTaken` stays false, and I should check whether any dismiss handling reads that flag. Tapping Yes during the pause probably dismisses the dialog, and the delayed runnable then does nothing. That seems right: previously it could stack an upgrade dialog on top of Yes's own action. If the dialog is still up at 800 ms, the behaviour is unchanged.

A Robolectric test should pin this down. One path taps star 5 and idles the main looper past 800 ms. It asserts that the rating dialog is gone and the latest dialog is a showing upgrade dialog. The other path taps star 5, closes the dialog immediately, and advances the looper. It asserts that no upgrade dialog appeared. Tests should also check that `show()` increments the appear count and that `shouldShow` still refuses after two appearances or once `key_rate_success` is true, using the typed accessors so the types line up with the upgrade dialog's writes.